The response callbacks import and cast to classes named like `GetTimeStampAction$Response`, and those names don't resolve as Java source. The code should refer to each action's nested response type in normal Java form, so that these callbacks compile and read naturally.

Right now `TimeStampCallback.onSuccess` casts the `BaseResponse` to `GetTimeStampAction$Response` and imports that name directly. A `$` in a type name like this is a binary-name form. The Response is probably a static nested class inside `GetTimeStampAction`, so the source reference has to be `GetTimeStampAction.Response`, with the import pointing at the outer class. I could instead import the nested class itself (`GetTimeStampAction.Response`) and keep the short name `Response`. But several callbacks touch different actions' Response types, and the qualified form keeps each one clear at the cast site.

The same pattern runs through the sibling callbacks for pos string code, free-password threshold (get and set), pay status, upload password, random key, SN/password status and str code. I'll fix them all together. Behaviour must not change: the cast and the timestamp/respInfo branches stay as they are. The real check is that the module compiles and the casts still succeed for the actual response objects.